Our activities and fragments still wrap almost every findViewById call in an explicit cast such as (ImageView), (ImageButton), (TextView) or (TabLayout). The current SDK and AppCompat already return the type the receiving variable asks for, so these casts do nothing except add noise and trip the IDE's "redundant cast" warning in long runs of view lookups. Please remove the redundant casts across the view-binding code, starting with the banned-recipe screen, so the code reads cleanly and the warnings go away. Behaviour on every screen must stay exactly the same.

In BannedRecipeActivity.onCreate, each view is fetched with a cast in front of the call. Examples are incIcon as an ImageView, the static recipeTitle as a TextView, the tabLayout, the six navigation buttons (lightning, search, folder, starred, fridge, cart), the back_main button and the final copyView. Every one of these results goes straight into a variable or field whose declared type is the same as the cast. Because findViewById is generic, the compiler can already infer its type parameter from the assignment target. The cast is therefore redundant and is flagged as such.

My fix is to drop the cast and keep the declared type on the left-hand side. Java's target typing then picks the right type argument, and the runtime check still happens at the assignment point. If a layout id ever points at the wrong kind of view, it still fails with a ClassCastException, the same as it does now. I prefer this to switching to view binding or adding a helper method. Those would mean a structural rewrite of screens that work, and the goal here is only to remove noise. The static assignment BannedRecipeActivity.recipeTitle works the same way, because the field's declared type supplies the target.

The edge case to watch is a lookup with no assignment target. In BannedProductsActivity the search icon is fetched and setOnClickListener is called on it in the same expression, wrapped in an ImageView cast. There the cast is not needed either, because setOnClickListener is declared on View, but I will leave it. I will only touch calls whose result is assigned directly. A second case is in FactoryActivity, where add_fab is declared as an ImageButton but was cast to FloatingActionButton. Without the cast, the inferred type becomes ImageButton, so the runtime check becomes ImageButton instead of FloatingActionButton. No call made through add_fab can need more than ImageButton, because the variable's own type already limits it. FloatingActionButton is probably an ImageButton subclass, so a FAB in the layout still passes, but that is worth a quick check.

The same pattern runs through other classes, so I am applying it there too. That covers FactoryActivity's long block of ImageView, RecyclerView, MaterialCardView and TextInputEditText lookups, and BannedProductsActivity's buttons, ImageSwitcher, TextInputEditText and LottieAnimationView. It also covers the fragment lookups in CellSettings that go through rootView.findViewById, where View.findViewById is generic in the same way. Before deleting the remaining casts elsewhere, I need to confirm that the compileSdk and AppCompat versions really expose the generic signatures, since older signatures return a plain View and would not compile.

There is no new logic to test, so the main guard is that the project compiles with no new errors and the redundant-cast inspections clear up. After that, a smoke run of each touched screen should show every view still resolving. On the banned-recipe screen, the inc icon should appear when MainActivity.incVisible is set, the navigation buttons and back button should still respond, and the copy view should still animate. That rules out a view id bound to a mismatched type.